The find-car search still sends the old province/city/area and car type/length/weight parameters. The backend now expects an area list, a type id, car length, width, height and volume, and loads area lists by type rather than parent id. The model contract should match so searches and area loading work again.

The model interface in FindCarContract declares searchCar with a page number, province, city and area strings, then car_type, car_length and car_weight, then latitude before longitude. It also declares consumtiveAreas(parent_id), documented as loading one area level below a parent. The request parameters have changed. The search now takes pageNumber, a single areas string, typeId, carLong, carWidth, carHigh and volume, with longitude before latitude. Areas are fetched by type instead of by walking down parent levels. I am reshaping the signatures to mirror those names and order. I am not adding overloads, because keeping the old parameters would suggest they still work.

Swapping the coordinate order is the risky part. Both are doubles, so a caller that still passes latitude first compiles cleanly and silently sends swapped values. The model implementation and the presenter calls probably need updating, along with whatever joins the selected areas into one string. A test should check that longitude and latitude reach the request in the right fields, and that consumtiveAreas sends the type value.